Two problems in `renderModularViews`. When it gets an empty modular string, `listFace` receives whatever views were left over from the previous render, not an empty list. When one module in the JSON fails to parse, every module after it is dropped. Empty input should yield no views, and a bad module should only lose itself.

Today `renderModularViews` checks `StringUtils2.isEmpty(modularBeanString)` and passes `views` straight to `listFace.getTemplateViewList` without clearing it. So the callback gets stale views from the last render. The fix is to clear `views` before that early return. I won't just pass a fresh list, because `views` is the shared field that later renders probably rely on. Leaving it stale would keep the problem alive.

In the parse loop, a null `modularBean` from `JsonParser2.fromJson` hits `break`. That drops every later module, even though earlier ones are still delivered. Switching to `continue` skips only the broken entry, and the rest of the loop body stays as it is. The old comments describe the current behaviour, so I'll rewrite them to match.

Tests should cover three cases. First, an empty string after a non-empty render should give an empty list. Second, a null module in the middle should still let the modules before and after it through, in order. Third, a single bad module alone should give an empty list.